When an asset in EncryptedFileDataSource cannot be opened, the IOException is only printed, and the data source goes on to build its decrypting stream around a null input. The failure should instead reach the caller as a FileNotFoundException that keeps the original error, so playback can fail cleanly.

Right now the open path calls mContext.getAssets().open with the URI path, stripped of slashes and trimmed. An IOException is caught, printed with printStackTrace, and then dropped. After that, inputStream is still null, and the method constructs a StreamingCipherInputStream around it and stores it in mInputStream. The real error is lost, and the null probably only shows up later as an unrelated failure. The existing comment even describes this as expected behaviour.

I'll keep the stack trace print, then rethrow as a FileNotFoundException carrying the original message, with initCause so the underlying exception survives. I'm choosing FileNotFoundException so callers can tell a missing asset apart from other errors. It is an IOException subtype, so the enclosing method's throws clause probably already permits it, but I still need to check that. The comment gets updated to match. A test should open a URI naming a nonexistent asset and assert that FileNotFoundException is thrown with the original IOException as its cause, and that mInputStream is never built around null.